In TripJobsTest, the flight trip fixture stores its money fields (ticketPrice, salePrice, buildFee, fuelFee, totalAmount) as mixed strings such as "1240" and "1290.0". Real flight data uses two-decimal amounts. The fixture should match that, so tests exercise realistic values and their comparisons stay consistent.

The test builds a flight record from a table of name/value string pairs and loops over them to populate the entity. Right now the monetary entries are inconsistent. ticketPrice, salePrice and buildFee are bare integers ("1240", "50"), fuelFee is "0", and totalAmount is "1290.0" with a single decimal. If the code under test or its assertions handle these values as strings, or as BigDecimal where scale matters, then "1290.0" and "1290.00" are not equal. That makes the fixture fragile and unlike what the production side probably produces.

I'll normalize every amount to two decimal places and keep the values themselves unchanged. 1240 plus 50 still totals 1290, and fuel stays zero. I won't strip decimals everywhere, because the target format is two-place currency. No other files change alongside this, so I still need to check that any assertion comparing totalAmount or prices expects the two-decimal form. The test should confirm that the amounts pass through with a scale of 2.